The character-typing routine in SeleniumWebdriver spells out the same four Robot calls twice, once for colon and once for underscore: press SHIFT, press the key, release the key, release SHIFT. This repetition is error-prone and makes it tedious to add more shifted characters later. The shifted key sequence should be defined once and reused, with no change to what gets typed.

The switch on `character` handles most keys with a plain `keyPress`/`keyRelease` pair. The ':' and '_' branches instead each hold an inline four-step sequence. Colon uses `VK_SEMICOLON` and underscore uses `VK_MINUS`, but the order is the same in both: press `VK_SHIFT`, press the key, release the key, release `VK_SHIFT`. The comments in those branches already describe it that way: colon is SHIFT + semicolon, underscore is SHIFT + minus.

I'll pull that sequence into a private static helper that takes the key code and the `Robot`. I'll make it static and pass the robot in so it doesn't depend on instance state. I'm keeping the exact press/release order, so SHIFT is held for the whole keystroke and released last. Any other order could leave SHIFT stuck or type the unshifted character. The simple branches can stay on their one-line `keyPress`/`keyRelease` pairs. Adding a second helper just for those isn't needed for this goal. Everything else stays as it is: the default branch still throws `IllegalArgumentException` for characters it doesn't handle, and the comments in the two cases stay.

Nothing outside this method needs to change. A test would probably mock `Robot` and check that typing ':' and '_' produces SHIFT press, key press, key release, SHIFT release, in that order and with the right key codes. It should also check that an unsupported character still throws.